The splash screen no longer builds against the reworked data layer: the item database and the shared-preference manager now expose their APIs differently. Splash must still load every item into the local store and cache the signed-in user's JSON, exactly as before.

Today SplashViewModel reads mFirebaseItemDatabase.items as a property and caches the user with mSharePreferenceManager.setUserInfor(json). Both of those are getter/setter-style access that worked while those classes exposed Java-style accessors. The item database now offers getItems() as a plain function, and the preference manager probably holds userInfor as a Kotlin property. So from Kotlin the old `.items` access and the `setUserInfor` call no longer resolve. I could keep a Java-style setter on the manager or annotate names to preserve the old calls. But LoginViewModel and HomeActivity are moving to `userInfor = ...` as well, so using the property everywhere keeps things consistent.

Nothing else in this chain should change. The schedulers, the doOnNext that hands the list to mItemDao.updateData, and the Gson serialisation of the user read by readUserFromUserId all stay as they are. A test should check two things. Splash writes the same JSON into userInfor that it used to. The full item list still reaches the DAO.